On the repair event screen, removing a part row and then adding another, or changing a part's spinners, can affect the wrong row or crash. After an earlier row is removed, a newly added row can get the same identity as a row still on screen, so its remove button may remove a different row. The spinners of rows below a removed one still update the slot they had when they were created, which now belongs to another row or no longer exists. Every row's remove button and spinners should act on that row only, however many rows were added or removed before.

Right now each new row takes n = partArr.size()-1. That number is both its position in the parallel stacks (partArr, isUnsuppotedPart, forceSetPart, parts) and its view id. The comment says remPart finds rows by id because positions shift. But size()-1 is not unique over time. With rows 0, 1, 2, removing row 0 and adding a new row gives the new row size()-1 = 2, the same id the old third row still has. Id lookup then becomes ambiguous. On top of that, setupSpinner(n) captures idx in both OnItemSelectedListeners, and the listeners index isUnsuppotedPart and parts with it forever. After a removal above the row, that index points at the neighbour's data or past the end of the stacks.

I'll split the two roles. The view id comes from a counter field, nextPartId, which only goes up, so no id is ever reused. The position is never stored. setupSpinner still gets partArr.size()-1 so it can find the new row's views at setup time. It also keeps a final reference to the row View, and each listener works out the current index with partArr.indexOf(row) when it fires. If that returns -1 the row has already been removed, and the listener should do nothing instead of touching the stacks. An alternative is to renumber every remaining row on removal, but that means resetting ids and re-creating listeners, which is more fragile than looking the row up when needed.

A test should add three rows, remove the first, add a fourth, and check that each remove button removes its own row. It should also change the spinners on a shifted row and check that the correct entry in parts and isUnsuppotedPart is read. Whether remPart needs changes to work with ids that no longer match positions still needs a look.